The annex pages tie the shared reference-number parts and the address to their own fields, but each does it with a differently named call, so the wiring reads inconsistently. The medical expenses annex should use the same uniform binding method and address accessor as every other annex.

Today this annex gets the shared TaxReferenceForm from taxData.linkCommonFields(). It then calls f.link four times: once for each of the three reference-number parts, and once for f.getPostalAddress().getValue(), pairing each with bindField on the matching AnnexeThreeFieldIds entry. Sibling annexes do the same job with link or with other names, such as bindField and linkField. The form's accessors also differ across pages: getPostalAddress, getSpouseSection, getTaxpayerSection. I'm consolidating these onto a single bind method and the renamed accessors getAddress, getPersonEG and getPersonST.

For this file, that means switching the four calls to f.bind and reading the address through f.getAddress().getValue(). The field ids and their pairing stay as they are.

I'm renaming rather than keeping the old names as aliases. Aliases would leave the inconsistency in place. The catch is that every caller has to move at once, or the build breaks, and the other annex pages are being updated alongside this one.

A test should confirm that the reference parts and the postal address still show up in this annex's fields after binding.